The one-key login helper still relies on the old networking wrapper and the old in-house utility helpers: the callback response type, activity finishing, toasts and string lookup. The rest of the app is moving to OkGo's response model and the blankj utility library, so this helper no longer lines up with the shared login callback base the other screens use. The one-key login flow should run on the same stack. Its behaviour should stay the same: close or open the login screen as it does today, show the same failure toast, and clear the loading state on errors.

Today `LoginHelper.start` opens the ShanYan page with `App.getContext()`. On a result code other than 1000 it either finishes `LoginActivity` through `ActivityUtil.finish` or starts it with the completion event. On an unknown one-key outcome it shows `R.string.oneKey_login_failed` through `ToastUtils.show(ResourceUtils.getString(...))`. The private `LoginCallback` extends `HttpCallback<LzyResponse<LoginModel>>`, and its `onSuccess` and `onError` take the old `HttpResponse` wrapper. Other screens such as `HomeFragment` and `LoginActivity` are moving to `com.tools.qincome.http.callback.HttpCallback` and `DialogCallback`, whose hooks take OkGo's `Response<T>`. The overrides here therefore need the same parameter type, or they no longer override anything.

I will switch the imports straight to OkGo's `Response` and blankj's `ActivityUtils`, `StringUtils` and `ToastUtils` rather than keep a thin `app.util` layer in front of them. The other files already call blankj directly, and a leftover wrapper would only split the code base again. `ActivityUtil.finish` becomes `ActivityUtils.finishActivity(LoginActivity::class.java)`. The toast becomes `ToastUtils.showShort(StringUtils.getString(...))`. The context comes from `App.instance`. I should check that `App` really exposes `instance`, and check whether `finishActivity` by class closes every instance the way the old call did.

The bodies of the callbacks stay as they are. A null `data` still only clears loading and leaves the page open. `onError` still calls `super.onError` and then `ShanYanLogin.setLoading(false)`. What changes is the super behaviour. The new base parses the JSON itself and treats any `code` other than 200 as an error. The default error hook then toasts the server's `status`, or a generic network-failure message for other exceptions. It resolves `T` by walking the subclass chain, and because `LoginCallback` extends the base directly with `LzyResponse<LoginModel>`, Gson should get the full type. Any remaining callers of the old `app.network` and `app.util` classes elsewhere still need a look.

A test should cover four cases. A 200 answer with data runs the success path and sends the completion action. A 200 answer with null data only clears loading. A non-200 answer reaches `onError`, toasts the status and clears loading. A one-key result outside the handled codes shows the failure string and clears loading. Any failing result with a null context should close `LoginActivity`.